The asset-copying helper in FileUtils uses unclear local names. The destination file is called "modefile", and the read-count variable is called "input", which sounds like a stream. I want clearer names so the copy loop is easier to read, with no change in behaviour.

The method opens the asset and uses available() as its size. It compares that with the length of the target file in the app's files directory and copies in 1024-byte chunks only when the two differ. The logic is fine. The trouble is naming. "modefile" reads like a mode setting rather than the model file, and "input" holds the number of bytes returned by read(), which is easy to confuse with inputStream. I'm renaming them to modelFile and count. This is part of a wider naming cleanup that also touches JsonRead, MessageBox and GooglePay.

This is a pure rename, so I'm leaving everything else alone. The size comparison, the truncation done by FileOutputStream, the loop condition of read returning more than 0, and the flush all stay the same. I'm also not changing the available()-as-size approach, because that would change behaviour. Each new name needs to replace the old one at every use, and none of them should shadow another name. Existing tests should pass unchanged. A useful check is that a missing target still gets copied, and that a target whose length already matches is left alone.